The gravity helpers and the translation helper in CalendarActivity, and their copies in the other activities, use parameter names that hide their meaning. setGravityForTextView and setGravityForLinearLayout take a String called id, but it is a numeric alignment code, not a view id. translation takes intString, which reads like an integer but is the text to translate. The names should say what the values are, so that callers and maintainers stop misreading these helpers.

Today setGravityForTextView parses its String argument with Integer.parseInt and switches on it. Code 1 gives left plus vertical centre, 2 gives centre, 3 gives right, any other number gives vertical centre only, and a non-numeric value throws. setGravityForLinearLayout does the same, with unknown codes falling back to left. In an Activity, calling that argument id invites confusion with view ids and getId(), which the project already uses elsewhere for other purposes. I want gravityCode instead. translation copies intString into outString and resets outString to intString in its catch block, so the input comes back unchanged on any failure. The "int" prefix suggests an integer, so I rename it inString.

This is a pure rename. The switch bodies, the SAVED_* constants and the fallback in the catch stay exactly as they are, and callers are unaffected because Java passes arguments by position. I have to update every use inside each method body, including the catch-block assignment, or it won't compile. For consistency I apply the same names to the matching helpers in MenuActivity, WorkActivity, ResultActivity (including translationInfo) and the other activity that has copies. I rename rather than extract a shared helper because that would be a larger behavioural refactor. Tests don't need new cases. Existing behaviour is what to pin down: codes 1 to 3 and the fallbacks, and translation returning its input unchanged on failure.